The float formatter that keeps n digits after the decimal point breaks numbers in exponent form. For example, 1.2345678E7f with n=2 comes out as "1.23" and loses its "E7", which reports a value off by seven orders of magnitude. Plain decimals must keep working, and exponent forms should keep their exponent, giving "1.23E7".

Today format(float, int) takes String.valueOf(f), finds the position n+1 characters past the '.', and cuts the string there, clamped to its length. That works for "3.14159", which gives "3.14". But Java writes large and small floats as a mantissa followed by "E" and an exponent, so the cut lands inside the mantissa and drops the exponent. The comment even says exponent forms "get cut too". I could special-case exponent strings or switch to a decimal formatter, but that would change the output style for ordinary values.

The small fix is to treat the mantissa as ending at indexOf('E'), or at the string's length when there is no E. I cut at the smaller of pos and that end, then append the rest of the string from the E onward. When there is no E, the appended part is empty, so the result for plain decimals stays the same. A mantissa shorter than n digits, such as "1.0E10", stays whole. The comment needs updating to match. Tests should pin down "3.14" for 3.14159f and "1.23E7" for 1.2345678E7f, both with n=2.